On a phone in landscape, the mission tile breaks when its widget allows only a single row. The row height weight becomes invalid and the missions do not lay out properly. A one-row widget in phone landscape should display its mission row normally instead.

In MissionTileBehavior, each mission row gets a LinearLayout.LayoutParams with height 0 and a weight of 1 divided by a row count. On tablets, or on phones in portrait, that count is getWidget().getMaxRows(). On phones in landscape it is getMaxRows() - 1, presumably because one row is given up there. Because the other branch of the ternary is cast to float, the whole division is done in float. When getMaxRows() is 1, the landscape divisor is 0 and the weight becomes Infinity. A max row count of 0 would give a negative weight. Neither is a usable layout weight.

I want to clamp the landscape divisor with Math.max(1, getMaxRows() - 1). A single-row widget then gets weight 1, and larger widgets keep exactly the same weights as today. I am not changing the other branch. Zero max rows there would still divide by zero, but nothing I have checked shows that case occurring, so it probably needs a separate look. A test should use a phone-landscape context with maxRows of 1 and assert the row weight is finite and equals 1. For maxRows of 3 it should still give 0.5.